When a collector's version query comes back failed, the upgrade is sent to the retry step instead of recording status 5 for the collector. When a task finishes, its cached state stays in Redis. Failed version queries should end with status 5, and finished tasks should leave no stale cache.

Right now execute sends every "F" reply to processUpgrade4, whatever step head[2] names. That is right for a failed file send, but a failed version query (step "6") also needs processUpgrade6, which gives the collector status 5. Instead it lands in the resend-or-finish logic. I'll keep the reroute but skip it when head[2] is "6", so the step named in the head runs. I'm doing this rather than adding a separate status call in execute, which would duplicate what processUpgrade6 already does. The sibling processes need the same condition.

In finish, the cache key is built from device_address. This process probably keeps its task under "UPGRADE" plus the command code, so I'll build the key from new_cmd_code. I still need to check where the state is written, and whether new_cmd_code at finish time matches that stored key. Tests should cover three things: an "F" reply with head step "6" reaches processUpgrade6, an "F" reply with any other step reaches processUpgrade4, and finish deletes the key the task was actually stored under.